The soft-AP first-step guide fragment in the add-device flow still reads its view ids, strings and drawables from the old `app.res` holders. Sibling screens, such as the device detail page and the Wi-Fi config step, are moving to the reorganized resource holders. This fragment should move with them so the module builds and uses a single source for its ids, strings and drawables. Every button, title, tip text and toast on the screen must look and behave exactly as it does today.

Right now the fragment imports `DrawableRes2`, `IdRes2` and `StringRes2` from `app.res`, along with `LayoutIds`. It uses them throughout:
- `initView` looks up the title bar, next button, tip texts, instruction link, cover layout and Lottie view through `IdRes2`.
- `onClick` routes taps by comparing `v.getId()` against `IdRes2` constants.
- `updateTips` fills the tip texts from `StringRes2` for each device family: DB/DB6I, L26/WL46, C26, DS21, DS/bell ring, ARC3000H and ARC3800H.
- The permission refusal, GPS and Wi-Fi prompts and the guide popup in the later section use the same holders.

The need comes from the holders being regrouped. View ids move to `app.ids.ViewIds`. The add-device strings move to `com.ralrevel.add_device.StringResourceIds`. Drawables move to `app.resources2.DrawableRes2`. The device detail fragment and `SoftAPStep4WifiConfigFragment` are switching to exactly these imports, and the alarm message fragment moves its drawables, ids and strings the same way. This file has to follow, or it will point at holders that the rest of the flow no longer uses and may stop compiling. `LayoutIds` stays in `app.res`, and I leave it alone.

I'm doing a straight swap of the holder names and changing nothing else. I could leave thin aliases in the old classes, or reach into `R` directly. Aliases would keep two sources alive, and `R` would make this fragment differ from its siblings. The only sensible route is to match what the neighbouring fragments do. The member names stay the same, including the misspelled `deivce_soft_ap_step_prepare_next` and `deivce_soft_ap_step_prepare_title`. I keep them as they are because they have to match the layout ids. I still need to confirm that `ViewIds` exposes them under those exact spellings.

The risky parts depend on the new constants having the same values as the old ones:
- `onClick` compares raw ids, so a mismatch there would silently send taps nowhere, with no compile error.
- `initView` finds `title_left_image` and `title_center` inside the included title layout, but finds `title_right_image` from the root, which relies on that id being unique in the tree.
- The popup finds `pop_add_root_view` and `checkbox` in the inflated `config_guide_pop`.
- `permission_gps_tips` goes through `String.format` with the app name, so the string behind the new constant must still carry the same placeholder.

Beyond this file, other add-device fragments and the alarm screen go through the same move. I should probably search the module for any remaining references to the old holders so that none are left half-migrated. I also need to check whether the old classes can be deleted once nothing uses them.

A test should confirm that the screen still works end to end:
- Back clears the add-device state and, for add way 104, closes the activity, while any other way returns to the edit screen.
- Next shows the Wi-Fi dialog when Wi-Fi is off, the GPS toast when that check fails, and otherwise the permission request.
- The right image opens the Bluetooth popup.
- The instruction link opens the step-1 exception page.
- For each device-type branch in `updateTips`, the expected strings appear and the visibility changes apply.
- The guide popup closes when its root view is tapped.